The home clean screen's fragment no longer builds against the current shared cleaning, scan, routing, permission and utility classes. Many of the names it uses for those helpers have been renamed, and some have been split out into separate classes. Its base fragment's view-ready hook has also been renamed, and so has the header fragment's clean-started flag. The screen should compile again and behave as before. Tool rows should open the same features, the junk tip and compressed-picture bookkeeping should keep working, the notification-clean row should show the right state, and the status bar should keep its current look.

Today the fragment calls helpers by names its collaborators no longer expose. Every tool row opens its feature through FeatureRouter's open(activity, id). The permission gates for the auto, desktop, float and clean-now actions go through ARouterUtils.check. The junk check reads ScanManager.getResult(1) and posts through ThreadUtils.runOnUiThread. The size header uses FileSizeFormatter.formatSplit. The picture-compression event handler works with CleanCategory, JunkFileInfo, isScanFinished, getDataModes, getDataList and setSize. The override is named onViewReady, and the permission callback sets TopCleanFragment.sCleanStarted. The header fragment now declares cleanStarted, and its own code uses ScanManager.getScanResult and FileSizeFormatter.formatSizeParts. So the current spellings here are stale.

The fix is to move each call site to the current name and keep the logic around it unchanged. The feature ids stay the same, and so do the statistic keys and the MB-to-bytes limit check. The choice to prune only the first data mode stays, and so does the rule that the category size drops by event.size even when the file list is empty. I will not reshape the compression handler while renaming. In that handler getCategory(4) now returns a ScanResult directly, so the following instanceof ScanResult check only rules out null. That check is redundant, but I am keeping it for now because it is still the null guard. The list items are now of type ScanItem2 and are still matched on path.

Two places swap a helper for one with a different name, so I need to check their meaning as well as their spelling. The first is the destroyed checks. The grid refresh used ActivityUtils.isFinishing and two other places used isDestroyed. All three move to isActivityDestroyed. I should confirm that this treats a finishing activity the way the old grid guard did, because otherwise the grid could refresh while the activity is finishing. The second is the status bar in onFragmentViewCreated. It moves from setStatusBarLight(activity, true) to setStatusBarMode(activity, false). The flipped boolean means the new method's flag probably has the opposite meaning, but I need to read its contract to be sure the bar keeps the same icon style over the blue top color.

The notification-clean row also changes its sources. Access was read from PowerConfig.hasNotificationAccess() and the opened state from CleanLogger.isNotifyCleanOpened(). These now come from NotificationAccessUtils.isAccessGranted() and NotifyCleanManager.isNotifyCleanEnabled(). The rest of the condition stays the same: unsupported, or granted and enabled, or disabled in settings. The imports have to follow. CleanCategory and JunkFileInfo go, and the two notification classes and ScanItem2 come in.

Several other pieces have to line up with this. HomeBaseFragment has to declare onFragmentViewCreated with the same parameter list, or the override and its super call will fail. Other callers of FeatureRouter, such as HomeTabActivity, move to routeTo in the same pass. PictureCleanManager.getCategory(4) should be checked to confirm it really returns ScanResult now. Any other user of the old ARouterUtils, ScanManager and ThreadUtils names still needs a search.

For testing, the first bar is a clean build. After that I want to pin down behaviour. A compress event with what == 3 and a list of paths should lower the cached picture category size by event.size. It should remove only the matching items in the first group, and it should leave the category alone when the scan is unfinished. A junk result over the configured limit should trigger a grid refresh on the main thread, and a missing result should count as zero. The notification row should show the open state in each of the three conditions and the closed state otherwise. Each tool row should route with its unchanged id. The status bar should look the same as before after the view is created.